WorkGroupData maps its work-group JSON keys (parent_id, region_id, region_name) through an annotation imported from `unnamed.iz6`, whose meaning is unclear. The work-group list should use Gson's standard field naming, so the fields read and serialize reliably and consistently with the other beans.

Today `parentId`, `regionId` and `regionName` carry `@iz6` with the snake_case keys, imported from an `unnamed` package whose purpose is unclear. The same pattern shows up across many bean classes, some using `iz6`, some `JsonFieldName`, and some an aliased `i.e.b.l.c`. I'll standardise them all on Gson's `com.google.gson.annotations.SerializedName`. Here that means swapping the import and the three annotations while keeping the key strings and defaults unchanged.

This class annotates the constructor vals without `@field:`, while several other beans use the explicit target. Because `SerializedName` targets fields and methods, Kotlin should probably place it on the backing field anyway, but I'll confirm that. The remaining unshown beans still need the same swap. A test should parse JSON containing parent_id, region_id and region_name into WorkGroupData and assert each property. It should also serialize an instance and check that those snake_case keys are emitted.